In MirrorEditorActivity's onCreate, the two action views are pulled out with explicit LinearLayout casts and stored under the vague names layout and layout2. That makes the code harder to read. It should read cleanly, with descriptive names and no redundant casts, and behave exactly as before: both actions are shown when the editor opens.

Right now onCreate calls super.onCreate and then looks up R.id.action_random and R.id.action_change. It casts each result to LinearLayout by hand and sets both to View.VISIBLE. The casts are probably redundant because findViewById is generic on current SDKs and infers the target type from the assignment. I still need to confirm that the project's compile SDK supports this. The names layout and layout2 say nothing about which action each variable holds.

I'll drop the casts and rename the variables after their ids, as randomAction and changeAction. I'm keeping the LinearLayout declarations instead of widening to View. Widening would loosen the type check for no gain. Nothing else changes. If either id is missing from the layout that super.onCreate inflates, the call still fails with a NullPointerException, and the existing comment already warns about that. It only mentions cast views, which is slightly stale but still accurate about the null. This is a pure refactor, so a test only needs to check that both actions are visible after the activity is created.